Several test classes each carry their own small helper that opens the in-memory H2 database over JDBC and turns a query result into text. The helpers disagree. Some join rows with ";" and others return a list. One reads only the first cell. One strips trailing zeros from decimals while the rest print the column scale, such as "2.500000" or "2.5000". Expected values therefore depend on which helper a test happens to use, and some queries need CASTs only to make the output readable. I want every test to read database state through one shared call, with one predictable format.

Today the master data import test has a private query(sql) that connects to jdbc:h2:mem:h14mdi. It joins columns with "|" and rows with ";", and it prints each value through getString. As a result, DECIMAL columns come out at their declared scale: "2.500000" and "69750.000000" from SOCIALINSURANCETP_T, and "2.5000" from HEALTHFUNDTPITSG_T. Nearby tests repeat this logic with small differences. AssetTestData.rows and PaymentRunJobTest.rows return List<String>, and the payment version already strips trailing zeros from BigDecimal. CostingBalanceTest builds its own list and casts enteredamount to INT. PayrollMasterDataTest returns only the first cell of the first row. The asset query casts amount to DECIMAL(20,2) just to fix the scale.

The cause is duplication. None of these tests should know how JDBC reads the database. JobRunner already owns the in-memory database per name: the tests construct it with a name and call JobRunner.reset. A static JobRunner.query(db, sql) is therefore the natural single place for this. I will give it the format that the master data import helper already uses, a String with "|" between columns and ";" between rows. Decimals get stripTrailingZeros().toPlainString(), the payment helper's rule, so that "2.5" and "69750" read the way a person writes them. toPlainString matters here, because without it 69750 would print in exponent form. I prefer one string to a list because single-value asserts stay plain ("980", "CC2"), and the multi-row asserts still read clearly with ";".

Several edge cases matter. A NULL column must still print "null", as the costing split row expects. DATE columns must keep the ISO form, as in "2026-03-10" and "2025-01-01". COUNT(*) must come out as "0". A zero decimal should print "0", not "0.000". The payroll helper returned null when no row matched, and the new call probably returns an empty string instead, so I need to check that no caller relies on null. In PaymentRunJobTest, the code that called .get(0) on the list has to change to work with the string.

Once the shared call exists, I can drop the private helpers and their java.sql imports, update the expected strings in this file, and drop the CASTs that existed only for formatting in the costing and asset queries. Callers of AssetTestData.transactions now get a String, so their asserts need a look too. The tests themselves should pin the format down: scale-free decimals, ";" between rows, and the literal "null" for a missing value.